The chorus gem ore break procedure looks up the onyx accessories (the onyx crystal, the onyx necklace and the lapis-infused onyx necklace) through the main items registry, but those accessories are now registered in the separate Alterlands3 items registry. Because of this the bonus checks no longer resolve, so players wearing these accessories lose their extra drops and bonus XP when mining chorus gem ore. The accessory bonuses should work again, with the same chances and amounts as before, and should match the other ore procedures.

Right now the procedure reads the offhand item's item-handler capability through anonymous getItemStack helpers. If slot 7 holds ACCESORY_ONYX_CRYSTAL and Math.random() is at most 0.25, it adds one to dropBonus. If slot 2 holds either ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE, it adds one more to dropBonus and sets xpBonus to xpBase * (1.25 - 1). All three references go through AlterlandsModItems. Since the accessories now live in Alterlands3ModItems, those references point at the wrong registry. That is the whole problem.

The fix is to keep the logic as it is and change only where the three accessories come from, so they resolve through Alterlands3ModItems. I add that import next to the existing one. I keep the AlterlandsModItems import, because the rest of this file probably still uses it for other items, such as the gem drop itself. I need to check that before deciding whether it can go. The other ore procedures (onyx, aqua, redstone, crimson) get the same change. Redstone no longer needs the old import at all, which shows that each file has to be judged on its own. I am not restructuring the repeated anonymous helpers, since that would be a different change.

The 25% roll, the slot numbers and the formula for xpBonus all stay exactly the same. The crystal and a necklace can still stack to give two extra drops. A test should put each accessory in its slot of an offhand container and check the drop and XP changes. It should also check that an empty offhand, or an offhand with no item-handler capability, gives no bonus.